The kick counter's screen tests only check what shows during a running session. Nothing covers what happens when a member stops a session right after starting it. In that case the start/stop button should return to "start" and the kick button should no longer accept taps. Without a test, a regression could leave kicks being counted after the session has ended, and nobody would notice. I want a test for this stop-right-after-start case. The existing session test should keep passing, and the shared "open the tracker for a signed-in member and start a session" steps should be written once.

The one test in KickCounterScreenTest, duringASessionTheTimerAndTheKicksCountedShow, does its own setup. It calls IntentUtils.startFetusMovementTracker with TrackerSession.signIn(), 0 and false. It takes the next started activity from the shadow application and builds ActivityFetusMovementTracker through Robolectric with setup().visible(). It clicks btn_start_stop and awaits until the button text equals the stop string, ignoring case. Only then does it advance the main looper and click btn_kick. The new scenario needs exactly this prelude, so copying it into a second test is the wrong move.

I'm going to pull those steps into a private static helper that returns the tracker with its session already started. The helper also runs the await on the stop label, so each caller begins from a known running state. The existing test keeps its own `action` lookup, since it still refers to that button later. Its behaviour should stay the same; only the setup moves into the helper. I'm keeping this a test-only change, because I'm describing expected behaviour, not changing the activity.

The new test, aSessionStoppedRightAfterItsStartTakesNoMoreKicks, starts a session through the helper and clicks btn_start_stop again straight away. It then idles the main looper for 1000 ms so any posted work or timer ticks get a chance to run. It asserts two things. First, the button text equals the start string, ignoring case. Second, btn_kick is not enabled, which needs an assertFalse import. The first check pins down that the stop actually went through. The second pins down that the kick button can't be used after a stop.

I'm using a fixed idle here and not an await for the second state, because the point is that nothing later flips the screen back. If a delayed callback re-enabled the kick button or relabelled the button as stop, an await would pass at the first good moment and miss it. A bounded idle followed by an assertion catches it. I still need to check in the activity whether the kick button is really disabled on stop. If it isn't, this test exposes that, and I'll look at the tracker's stop handling next.